The lounge controller's network send and receive methods have names that say little or mislead. Names like sendLogin, sendSync, sendMessage, sendQuery, processChange, sendCancel, handleUpdate, handleResponse and handleListPacket suggest logins, syncs and private messages. What the frames actually do is send friend requests, page the friend list and inbox, accept or decline requests, remove friends, delete inbox messages, and post to a wall. Anyone reading or debugging the protocol code is misled. I want each method, and the comments that refer to it, to name what it really does. The bytes on the wire must not change.

The controller encodes outgoing frames in small private helpers and dispatches incoming packets by type byte to private handlers. Type -24 goes to handleResponse, -26 to handleUpdate, -25 to handleListPacket, -4 to handleReplyPacket and -21 to handleStatusPacket. The helpers' names do not match their use. sendLogin writes -26/0 with a player name, stores it in game.pendingMessage, and is called from the "add" menu entry and the header box. It is a friend request. sendMessage writes -26/1 with a byte of 0 or 2 and a name. It is only called for a pending request entry, with errorCount == 0 choosing between the two values, so it is accept or decline, not private or public. sendQuery writes -26/2 and is used when ending a friendship. sendSync requests the page at game.lineIndex for screen 5. processChange writes -25/0 with an offset and is re-issued by the -25 handler for the next page, so it pages the inbox. sendCancel writes -25/2 with a row's index and is called when an inbox entry is removed.

The cause is plain: the names were picked from the frame's shape, not from its role. The comments then repeated the wrong names. So the fix is renaming, not changing behaviour. I'll name the handlers by family. -24 becomes handleAccountPacket, since it carries login and registration replies. -26 becomes handleFriendPacket, -25 handleInboxPacket, -4 handleJoinReply (it finishes lounge joins), and -21 handleShopPacket. The senders become sendFriendRequest, requestFriendPage, answerFriendRequest(accept, name), sendRemoveFriend, requestInboxPage(offset) and sendDeleteMessage(id). The single-argument sendText(String), which writes -25/5 and is called with the slider text, becomes postToWall. That also ends its overload clash with the sendText(String, boolean) profile request. sendNameQuery becomes sendPhoneCode(code), since it is fed localPlayer.clanName. It is unclear why that field carries a code, and I won't touch it here.

I considered renaming sendSelect2 too, but it is final and package-visible. Callers outside this class may rely on it, and that needs a look, so I only rename its parameter to id. sendText(String, boolean) and sendJoinRequest keep their names; their meaning already fits.

Every caller has to move with the renames. Those are the screen-5 entry, the page-offset key handler and the friend handler's state-5 reset for requestFriendPage, and both login-success paths in the account handler plus the secondary-link reuse path for requestInboxPage(0). They also include the two removeEntry paths, the friend menu, and the chat send path. The comments that mention old names need updating as well. These are on joinSeed, selectedPlayer, awaitingReply, the class overview (which also named requestedName where pendingText is meant), the handleFriendPacket case 0 notes, and the sendJoinRequest doc. The type-1 comment is wrong: subtype 1 is a chat line, not a name-query answer. The field-2 comment in the hidden-player path should say a code is sent and a profile requested.

There are edge cases only in the compile sense. Everything renamed except sendSelect2 is private, so the compiler will catch any missed call. The dispatch conditions, the awaitingReply raising in requestFriendPage and sendPhoneCode, and the pendingRefresh/pendingMessage pairing all stay exactly as they are.

A test should pin the wire format, because that is what must not move. Each renamed sender should still emit the same family byte, subtype and payload. For example, answerFriendRequest(true, n) must give -26, 1, 0 followed by the UTF name, and false must give 2 in that slot. requestInboxPage must give -25, 0 and the int offset, and sendDeleteMessage must give -25, 2 and the id. Incoming packets of each type should still reach the same handler logic.